Retrofit callbacks created through the shared per-base-URL client do not reliably run on the Android main thread, for example under Robolectric tests. UI code inside onResponse/onFailure then runs off the main thread, or runs at times the tests can't control. Callbacks should always arrive on the main thread, as they do on a device.

RetrofitClient keeps one Retrofit per base URL, built the first time it is asked for. It sets the base URL, adds the scalars converter first, then Gson, and sets nothing else. The callback thread is therefore whatever Retrofit's platform detection picks. On a device that is the main looper. In a JVM test environment such as Robolectric it is probably a plain executor, so callbacks that touch views or dialogs run on the wrong thread. They also run outside the main looper, which the tests drive step by step.

I want to set a callbackExecutor explicitly, one that posts onto a Handler bound to Looper.getMainLooper(). This keeps device behaviour the same and makes tests deterministic. Fixing each call site to hop threads would spread the concern everywhere. Because the executor is built inside the cached builder, every base URL gets it once. Synchronous execute() calls are not affected. A test should enqueue a call, check that the callback only fires after the main looper is idled, and check that it runs on the main thread.